When deciding whether to turn tracking off at a stop, the location service reads its stationary time window into a local variable named as if it were a "moving" window. That name is misleading for anyone reading the stop-detection logic. The variable should be named for what it holds, with behaviour unchanged.

In the block that runs when tracking is enabled and an active PSTrip exists, the code computes a window of 600 seconds when forceLongWait is set and stationaryWindowSeconds otherwise. It stores that in a local called movingWindow and passes it to pickBestLocationForStep along with the last step's raw locations and pendingStopTime. If that call returns a stationary location, there is no active beacon and no trip network request is in progress, tracking is disabled. The value is the stationary window in both branches, but the name says "moving". A reader could easily assume a moving-speed or moving-time threshold is being applied here.

I am renaming the local to stationaryWindow and updating its one use. This is purely a rename inside the method. The computed value, the arguments and the disabling condition all stay the same. Nothing else needs to change, and no new test is required beyond existing stop-detection behaviour continuing to pass.